The viewer's shape text renderer no longer matches the interfaces it implements and calls. The text-drawing entry point, the textbox-rect lookup and the anchor lookup on the text format all use names and signatures the surrounding code no longer has. Slide text needs to compile and draw again, for example a slide's title text on a bitmap.

ShapeTextRenderer overrides drawTextbox(Canvas, IShape, float, float) from RenderContext. ShowShapeView calls it with the float width and height. The renderer gets the textbox rectangle by calling getRectangle with a trailing boolean true. It passes textFormat.getAnchor() into the offset computation. These calls target an API that has since moved. The override has to become drawText with int x and y. getRectangle takes just the shape and the area rectangle. The vertical anchor now comes from getIntProperty(TextFormat.INT_KEY_K). That key's name is unclear, but it is what the anchor lookup goes through now. HyperlinkTouchListener computes its text offsets the same way, so both callers stay consistent. Renaming RenderContext instead would ripple further than fixing this renderer. ShowShapeView must cast width and height to int when it calls drawText. That truncates fractional sizes, which I think is acceptable for a pixel area.

A test should load a real deck and draw the first slide's title shape onto a white 600×120 bitmap. It should assert that ink appears, and check that a shape without text leaves the bitmap blank. The null clientTextbox path should probably stay an early return.